The app's dependency graph component still refers to a group use case type that no longer fits the groups package. Its `clientSource` provider should be typed to the use case that selects the active group. Otherwise the component stays out of step with the rest of the graph and probably will not compile.

Right now `AppComponent` imports `app.groups.UpdateAnalyticsIdUseCase`. It declares `clientSource` as a `dagger.internal.Provider` of that type, next to `clockSource` for `GroupRepository` and `clientProvider` for `PremiumRepository`. Around it, the groups bindings are being realigned. `DaggerAppComponent` will import `SelectActiveGroupUseCase` among the other `app.groups` types. This component has to agree, or the provider field's type won't match whatever factory gets assigned to it.

The smallest fix is to swap the import and the field's type argument and keep the field name `clientSource`. Renaming the field would touch every place it is used, and that is extra churn I don't need here. What I still need to check is where `clientSource` is initialized and consumed in this file. Those factory calls and the constructor arguments that receive it probably need the same type. I also need to confirm that no remaining code still refers to `UpdateAnalyticsIdUseCase`. For testing, the main proof is that the graph compiles. A test that resolves the consumer of `clientSource` and gets a working `SelectActiveGroupUseCase` would pin it down.